Album icons are fetched from a fixed web address that differs from the one the gallery uses for its list file and images. The app therefore depends on two separate hosts, and the gallery cannot be pointed elsewhere, for example at local test data. All gallery images, album icons included, should come from one configurable location.

Right now `AlbumAdapter.bind` builds each icon URL from a hard-coded web folder plus the album id and ".jpg". The gallery fragment uses a different hard-coded folder, on another host, for "gaixinh.txt" and for its index-named images. So album icons never follow the gallery. If a test or start-up harness redirects the gallery to files on disk, the icons still reach out to the network.

I'll add one public static field on `AppHelper` that holds the folder address with a trailing slash. Both the adapter and the fragment will append to it. A static field fits the existing `AppHelper` style, where settings like `pageSize` are already static strings, and a test can overwrite it before the screen starts. Passing the base URL into the adapter would also work, but it would add plumbing for little gain. The naming stays id + ".jpg", matching the comment. A test should set the field to a local folder and check that an album's icon is requested from that folder under its id.